The lucky wheel screen never shows spin-sales results or the user's points. The view model makes the requests, but the responses are thrown away, so the result and prize states stay empty. The view model also cannot be created through the app's dependency injection. It refers to request and result types and to imports with unclear short package names that do not match the project's real data models under tj.tcell. I want the wheel view model injectable like the other screens, typed against the real barakat wheel models, and publishing load results (or errors) into its UI states.

Today LuckyWheelViewModel has a plain constructor taking DataRepository and AppPreference. Those, and UiStateFactory, are imported from packages with unclear short names (jm, ql, wl). Its states are typed with SpinResultData, RemainingPrizes and Winner. In loadSpinSales and loadMyPoints it reads the msisdn, returns early if there is none, and otherwise calls repository.getSpinSales(SpinRequest(msisdn)) or repository.getMyPoints(MyPointsRequest(msisdn)). The return value is never used, so _spinResultState and _prizeListState never change. That is the core bug. The wrong imports and types are why the class does not line up with the rest of the app.

I'll point the imports at tj.tcell.core and tj.tcell.mytcell.data. Spin states become SpinWheelModel, the prize list becomes PointsLuckyWheelModel, and winners become List<PrizHistory>. Both calls take a BodyBarakatPackage(msisdn) body. Instead of calling the repository directly and hand-rolling try/catch, I'll wrap each call in Flows.safeApiCall and collect into the matching state via toUiState(). This should give loading, success and error handling the same way the sibling view models get it. I'll annotate the class with @HiltViewModel and @Inject constructor. PointsLuckyWheelViewModel, LuckyWheelHistoryViewModel, the auth and identification view models and MyNewHimeViewModel are getting the same treatment, so this keeps the barakat screens consistent. Whatever creates this view model probably needs to move to Hilt lookup, and DataRepository and AppPreference need Hilt bindings. Both still need a look.

The early return on a null msisdn stays, so with no number the states remain in their initial value rather than showing an error. _spinningState, _winnerState, _errorState and _loadingState are not fed by these two loaders. A test with a fake repository should check four things: a successful getSpinSales lands in _spinResultState, a successful getMyPoints lands in _prizeListState, a failing call yields an error state instead of a crash, and a missing msisdn leaves both states untouched and makes no repository call.